In RadioFragment, the layout choice between a single-column list and two columns compares the rotation against bare numbers 0 and 2. A comment is needed to say what those numbers mean. The check should read on its own, using the platform's named rotation values, and behave exactly as it does now.

In setupLayout, the fragment gives the natural and upside-down orientations a single-column LinearLayoutManager and the two sideways orientations two columns. It decides this by testing rotation == 0 || rotation == 2. The only thing tying 0 and 2 to orientations is the comment above the test. The rotation value is probably read from the display's rotation, whose integer codes are the Surface.ROTATION_* constants. That makes Surface.ROTATION_0 and Surface.ROTATION_180 the matching names for 0 and 2, so switching to them changes nothing at runtime.

I need to import android.view.Surface and shorten the comment so it describes orientations instead of explaining numeric codes. I'll still check where rotation is assigned, to make sure it really holds a Surface rotation code and not degrees. That check matters more than any test, since the behavior is unchanged: a quick look in portrait and landscape should still show one column and two columns respectively.